Changing a contract's type through the contract "related" endpoint does nothing today. It always reports success, and the type is never changed. The endpoint should accept the new contract type, apply it to the given contract, and return the real result. The contract view pages should also show the standard error page, not a bare string, when no contract id is given.

Right now `relatedContract` takes only `contractId`. It logs the client IP and returns `new Response(1)`, so the service is never called. The caller sees success even though nothing is written. `ContractService.relatedContractType` already exists, but its parameters are named `(contractId, contractNo)`. That naming doesn't fit what the operation does, which is setting a type on a contract. I'll rename them to `(contractType, contractId)`. Then the controller can take a required `contractType` request parameter and return `new Response(contractService.relatedContractType(contractType, contractId))`. The implementation and its mapper probably need the same parameter order checked, because both arguments are Strings and a swap would compile without any error. The existing catch that wraps database errors in a `Response` stays as it is.

The two view methods currently return the literal string "传入无效的参数" when `contractId` is empty. Spring would try to resolve that as a view name. I'll return `web_exception` there instead, which is presumably the shared error view inherited from `BaseController`. A controller test should post to `/contract/related` with an id and a type. It should check that the returned data matches the affected row count and that the stored contract now has the new type.